The binding classes don't agree on one click-listener contract. Some import the listener from one package and some from another, and each implements a nested interface whose two-argument onClick is easily confused with the view's own onClick. Taps should keep reaching the view models exactly as they do now.

Today this binding implements BindingClickListener.Listener and overrides onClick(int sourceId, View). The single clickable layout routes there regardless of source id. The method reads the user and the view model at tap time and does nothing without a view model. Several sibling bindings still import q1.BindingClickListener, while this one already imports callback.BindingClickListener. The shared class implements View.OnClickListener, so it carries its own onClick(View). Having a nested interface with a second onClick(int, View) overload invites mistakes. I'm settling on a single callback.BindingClickListener whose nested ClickCallback declares _internalCallbackOnClick(int, View), the name data binding conventionally uses.

Renaming only the interface would leave the confusing overload in place, so the method gets renamed too. Every implementer has to switch in the same change, or it will not compile. That includes the bindings not in front of me, which still need a look. The method bodies stay as they are. A test should check two things: a tap on the layout delivers the currently bound, possibly null, user to the view model, and a tap before a view model is set does nothing.